On the promotion income screen, pulling to refresh and then scrolling to load more shows the first page's entries twice, and the second page of records never appears. After a refresh, loading more should continue with the next page, each record should appear once, and older entries should appear in order.

Right now the first load from initViews requests page 1 and appends to the still-empty mDatas. Pull-to-refresh sets page to 0 and calls load(false), and the list is cleared only when page is 0. Load-more adds 1 before requesting. So after a refresh the numbering is off by one: the refresh asks for page 0, and the next load-more asks for page 1. Page 1 is what the first load requested, so its entries probably come back again, and the second page is one step further away. The backend is probably 1-based, so page 0 may not be a valid page at all.

I'll make page 1 the single starting page. The refresh listener resets page to 1, and the clear condition becomes page == 1, so both the first load and a refresh replace the list. Clearing on the first load is harmless because the list is still empty. I could instead keep 0 and shift the load-more step, but that would leave the first load and the refresh asking for different pages. I'll also fix the field comment. A test should pull to refresh, then pull up to load more, and check two things: the page-1 entry appears exactly once, and an entry that only appears on a later page is now listed.